The preferences class is reached through many aliases. In RegisterActivity it is called `ScanState`, which says nothing about what it does there, since it only holds the last code-send time. Call sites should use the class's real name so readers know it is the shared user-preferences store. Behaviour must stay exactly the same.

RegisterActivity imports `unnamed.ScanState`, which is one of several typealiases for `UserPrefs`. It builds a new instance on every recomposition. The countdown loop keeps the instance from the first composition and reads `lastSendTime()` from it. The name points at scanning, but here it only gives access to persisted preferences. Other callers use the same class under different aliases: `Settings`, `Clipboard` and `uz`. So a reader cannot tell that all of these are one store. I'll switch the import and the constructor call to `UserPrefs`, and update the comment that names the class. The instance stays un-remembered so the composition behaves as before. While I'm here, I'll fold the temporary `api1` into `Api(c).link()`. It still runs only after register returns non-null, and a throw still keeps MainActivity from opening.

This has to go hand in hand with the other call sites. `Settings`, `uz` and `Clipboard` are used in FloatingCTRLActivity, ClipboardCheck, UseWindowSaveActivity and BaseActivity, and those files need to move to `UserPrefs` with its real method names in the same step. After that I can drop those three aliases. `ScanState` itself stays for now, because it probably still has other users that need a look first. There is nothing new for a test to check, since it is a rename. A compile plus the existing countdown and registration flows should confirm that behaviour is unchanged.